LoadScreen exposes its current download's identifier as a public field named currentUrl, but that field holds the caller's key, such as "AUDIO0" or "MSG", and never a URL. Callers and tests that read it to learn which download is running are misled by the name. In the same way, the per-frame call LoadScreen makes into HttpDataLoader is named as if it set a throttle, though it only forwards the frame's tick. Both names should say what they actually carry and do, so the download code reads honestly. No behaviour should change.

LoadScreen stores the key passed to its start method, or the key of the next PendingLoad taken off the queue, in the field currentUrl. Every onNetworkResponse callback for states 3, 4, 5 and 7 then hands that value back to BaseCanvas. The URL itself goes straight into connect and is never kept in this field. NewsScreen reads the field to check startsWith("AUDIO"), and AudioNewsTest asserts it equals "AUDIO0". The value is plainly a key, and the field comment already says so. The name is simply wrong. I'm renaming it to currentKey rather than adding a separate URL field, because nothing needs the URL after connect.

The update path calls connection.setThrottle(dt) each frame. On HttpDataLoader that method does nothing but pass the value to its own connection's tick, so I'm renaming it tick to match. HttpDataLoader is being tidied alongside this work: the open parameter writer becomes listener, startWorker becomes closeInBackground, and loadOverHttp's argument becomes loader. That means LoadScreen has to use the new method name in the same change. Because currentKey is public, every reader has to move with it. NewsScreen's progress check and AudioNewsTest's assertion are the ones I know of. I'll search the project for any other uses of currentUrl and setThrottle so nothing is left unresolved.

None of the edge cases change. A cancelled completion still reports state 3 with the current key. A state-7 completion with null data still reports nothing, and a null error message is still sent as empty bytes. The five-second timeout still triggers handleKey(-64). Existing tests should keep passing as they are. AudioNewsTest, now reading currentKey, still pins down that the first audio frame's loader carries "AUDIO0". It would also help if a test confirmed that a queued PendingLoad's key, not its URL, becomes currentKey once it is dequeued and its callbacks fire.